When a PerformedPhysicalActivitySync object crosses a Parcel, for example when it is passed between activities, bundled in an Intent or held in saved state, it loses its user id, name, date done, calories, move, distance, activity type and description. Only the other ten fields survive. All eighteen fields should round-trip intact, nulls included, so that parcelled copies match the originals.

Right now writeToParcel writes ten values in declaration order, starting with activityId, activityName and date. The private Parcel constructor reads back the same ten. The comment says so too. userId, name, doneOn, calories, move, distance, activityType and description are never written, so after unparcelling they come back null, probably their default. Each existing value goes through writeValue and a matching readValue with a cast. That tagging lets nulls round-trip, and since these are all boxed types (String, Date, Integer) I want the same treatment for the new eight rather than writeString or writeInt, which would break on null Integers.

The order has to match exactly on both sides. I'll put the eight missing fields first in both writeToParcel and the constructor, in the same sequence, and then leave the existing ten unchanged after them. I'll also update the comment from ten to eighteen values. Putting them first shifts every later position, so any parcel bytes written by the old layout won't read correctly. That is probably fine because parcels aren't meant for persistence, but it still needs a look in case anything stores them. Date goes through writeValue as a Serializable, which works but is heavier. A test should build an instance with every field set, plus one with the new fields null, write it to a Parcel, reset the data position, read it through CREATOR, and check that all eighteen fields are equal.